Several activities still use throwaway parameter and local names like `z`, `str`, `f` and `i`, and these make the code hard to read. In `ZodiacSignResultActivity.setView`, rename the `z` parameter so it says it is a zodiac sign number. Behaviour must stay exactly the same.

`setView(int z)` sets `zodiac_name` from `title` and loads a drawable from a twelve-element array, aries through pisces. It indexes that array directly with `z`. The comment above the array warns that the order must match the sign numbering and that any value outside 0..11 throws. The problem is only that `z` tells a reader nothing about what it holds. I rename it to `zodiacNo` and update the comment so it names the new identifier instead of `z`.

This is a rename only. I am not adding bounds checking or clamping. An out-of-range value still throws as it does today, and changing that would alter behaviour. Any callers pass the argument by position, so none of them need to change. The same cleanup covers similar short names in the compatibility, yearly horoscope, popup list and kundali report activities. No new test is needed. Existing behaviour, such as index 0 showing the aries drawable, should still hold.